The camera ignores the requested flash setting when it opens, so users who ask for flash get none, or get flash they did not want. Also, if opening or configuring the camera fails partway, the device stays held and other apps cannot use the camera.

Right now the open routine calls Camera.open(cameraId), sets the preview size from width and height, applies the parameters, attaches the textureView's SurfaceTexture if one exists, and starts the preview. A `flash` value is available at that point but is never used, so the flash mode never reaches the hardware. The catch block only prints the stack trace. If setParameters, setPreviewTexture or startPreview throws, `camera` keeps pointing at an opened device that nobody releases.

I will pick FLASH_MODE_ON or FLASH_MODE_OFF from `flash`. I apply it only when getSupportedFlashModes() is non-null and contains that mode, because front cameras and devices without flash return null or a short list, and setting an unsupported mode would make setParameters throw. In the catch block, I release a non-null camera and set the field to null so later calls see a clean state. A test should cover a camera with no flash support opening without error, and a failure during startPreview leaving `camera` null and released.